BackgroundThreadFactory accepts a priority when it is constructed, but it ignores that value, so every thread it creates runs at the default priority. Callers who pass a lower (background) priority expect their threads to actually run at it, so that the work stays out of the way of more important threads.

Right now the constructor takes an int priority and throws it away. Its Javadoc even says the argument is ignored. Inside the runnable that newThread wraps, the code calls android.os.Process.setThreadPriority with THREAD_PRIORITY_DEFAULT. Whatever a caller asks for has no effect. The fix is to keep the value in a final field and pass that field to setThreadPriority, replacing the constant, and to update the Javadoc to match. The call still runs inside the new thread, since the no-thread-id overload applies to the calling thread, so that placement stays.

The existing catch of IllegalArgumentException and SecurityException still covers the case where a caller passes an out-of-range or disallowed value: the priority change fails quietly and the task still runs. Callers that currently pass odd values will now see those values applied, so I should probably check the construction sites. A test should confirm that a thread from the factory reports the configured priority via Process.getThreadPriority, and that an invalid priority still lets the runnable execute.